The app lock page in settings opens without its header: the back arrow and the title are hidden behind the page's own background, so the page has no visible name and no visible way back. The other settings pages draw their header over their content. The app lock page should look and behave the same way, with its back arrow and title visible on top of the page. A regression test should confirm that the title actually appears when the page is drawn.

In PasswordSetupScreen the constructor builds the header row (back arrow plus titleView, styled through LauncherUtils.applyTextStyle) and adds it to rootLayout right away. The subclass then adds the page's own layout afterwards. Children added later draw on top, so the page body with its background covers the header. That is probably why the app lock page shows no title or arrow. setTitle currently only sets the text.

I want the header added last. The natural point is setTitle, which subclasses probably call after adding their layout. So I stop adding the header in the constructor, and setTitle adds titleView's parent, the header, to rootLayout. I would rather not shuffle child indices or rely on elevation, since other settings pages already work by adding the header over the content. I still need to confirm that every subclass calls setTitle exactly once, and only after its layout is in place. A second call would try to add a view that already has a parent and would fail. A subclass that never calls it would lose its header entirely. When titleView is null nothing is added, as before. The cast to LinearLayout assumes the header is a LinearLayout, which I should check where it is built.

The test opens settings, taps the app lock entry and renders the page under Robolectric native graphics into a screen-sized bitmap. It then finds the setPassword title view and samples a horizontal row through its vertical middle. If the title is covered, that row is a single background colour. If it is visible, the text adds more than one colour, so I assert that the row holds more than one distinct colour.